The editor code still reaches toasts and notifications through PointToast.Factory and InfoNotification's companion. Callers such as the text editor's wording callback should use the top-level notifier and toast factory objects so every screen calls them the same way. Visible behaviour must not change.

Right now TextEditorWordingRef calls InfoNotification.Companion.show with the error flag passed as the named argument isError = true when toastId is 2. When toastId is 1 it builds a toast through PointToast.Factory.createFromText. Any other id shows nothing. The other editor callbacks are moving to InfoNotifier and ToastFactory as plain objects in animation3, so this file has to follow. Otherwise it keeps a second, older route to the same UI. I'm changing the imports and the two call sites and nothing else.

I'm passing the error flag by position as true rather than by name. That matches the other InfoNotifier.show callers, and I'd rather not depend on the parameter name, which I haven't checked on the new object. I still need to confirm that its fourth positional argument is the message and its fifth is the error flag. The createFromText chain for id 1 stays as it is apart from its receiver, which becomes ToastFactory. A test should check three things: id 2 shows an error notification using the given duration, id 1 shows a toast that ignores duration, and any other id shows nothing.